ErrorMessageObserver only accepts an ErrorMessageHost. Fragments that want the standard failure snackbar for an error LiveData must first implement that interface. Any Fragment should be able to use the observer directly, so error display works the same wherever it is wired up.

Right now ErrorMessageObserver holds an ErrorMessageHost as its owner. When onChanged receives a non-null value, it passes that owner to ViewHelpers.showFragmentSnackBar with MessageType.FAILURE and 0. The name showFragmentSnackBar suggests the helper needs a Fragment, so the host interface adds a layer without value. I will type both the owner field and the constructor parameter as androidx.fragment.app.Fragment and leave the null check and the snackbar call unchanged. I still need to confirm that showFragmentSnackBar accepts a Fragment at that position. I am not keeping the interface and adding a second constructor, because two entry points would drift apart.

Kotlin cannot infer the class's type parameter T from the constructor argument, since that argument has never mentioned T. Kotlin call sites such as FavSchoolsFragment probably now need an explicit type argument, e.g. ErrorMessageObserver<Any>. Other callers need the same check. A test should confirm that a null value produces no snackbar and a non-null one produces a failure snackbar on the given fragment.